Dialog window setup in ClickHandler and the other dialog listeners assigns window gravity as bare integers such as 17 and 80. A reader has to know or look up that these mean centered and bottom-anchored. I want the positioning to read clearly, with no change to where any dialog appears.

In ClickHandler's click path, the dialog's WindowManager.LayoutParams get attributes copied from the dialog. Then gravity is set to 17, with width -1 and height -2. The nearby comment has to explain that this means centered, full width, and sized to content. The same pattern repeats across many listeners, with 17 for centered dialogs and 80 for bottom sheets. The literals are correct, but they read poorly and invite mistakes when someone copies them. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so swapping in the named constants and importing android.view.Gravity changes nothing at runtime.

I am keeping the width and height literals for now so each edit stays small and limited to gravity. Named constants for those could come later. Each touched file needs the import. Kotlin files like MovieDetailFragment need Gravity imported too, and I still need to check that. Any test only has to confirm the dialogs still show centered or bottom-anchored as before.